The sprints and tournaments tests cover playing a match and reaching its result, but they never check what happens when a match also moves the player up. Three flows go untested: a match that raises the player's level, a match that moves the player to a new planet, and opening the planet information from the home screen. The wanted outcome is tests that play each flow against the stubbed server and confirm three things. The right screens and texts appear. The continue buttons close the screens in the right order. The planet requirements are requested from the server. This matters because otherwise regressions in these reward screens would go unnoticed.

The test class already drives the app through a stubbed server with `ProgramStart` and named scenarios. It waits on what is shown with `runUntil(WAITS, ...)` and `shows`, and it presses views by id through a `tap` helper that finds the first shown view on the front screen, fragments included. The existing tests stop at the match flow. Nothing confirms what the player sees when a match ends with a level-up or a planet-up, or what the home screen's planet frame opens. I want scenario-driven tests for each of these: "levelup", "planetup" and "planetinfo". I will have to check that the server scenarios exist and return the data my assertions expect, such as "Level 2", "+10" fans, the Mars league text and "6/10" for the requirement.

Two of the tests begin the same way. They go home, tap `home_bt_match`, wait for the rival "Harbour Kings", and tap `item_reto_iv_jugar`. So I will pull that into a private `playAMatch` helper. The helper should finish once the server has received a request whose path ends in `Matches/playMatch`. Waiting for the request, not for a screen, keeps the helper neutral about what comes next.

For the level-up, I wait for "You have earned", "Level 2", "Fans" and "+10". Then I tap `inc_subirnivel_desbloqueado_iv_continue_btn` and confirm that the overlay is gone and the home team text "Team 48213" shows.

The planet-up is subtler. The planet-up fragment sits below the match result. Its continue button fades in only after the planet animations, so tapping it early would do nothing or would test the wrong state. I wait until `planet_up_2_bt_continue` exists and its alpha is exactly 1. The exact-equality check is acceptable because the animation should end at full opacity, but I need to confirm that it really ends at 1 and not at some near value. The first tap on that button should close the match summary on top and leave "Mars league" showing. The second tap should close the planet-up itself and return to the rival list. I also check that the shown log contains a line starting with "fragment PlanetUp", which pins down that the real fragment was used and not a look-alike dialog.

For the planet info, the league data is only fetched again when the player comes back to home. So I switch to tab 2 with `ShopTest.tapTab`, idle for a second, and return to tab 0. The frame has no id I can tap, so I walk the view tree for a visible `PlanetFrame` with a small recursive helper that skips invisible branches. Then I call `performClick` on its first child, the triangle. That index is an assumption about `PlanetFrame`'s layout, and I will check it. After that I assert "Reach level 10", "6/10", "Mars" and a "fragment PlanetInfo" log line. Finally I call `program.request("/8.20/services/Users/getRequirementsPlanet")`, probably to assert that the requirements endpoint was hit.

Every test stops the server in a `finally` block so that a failed assertion does not leak the port into the next test. Each assertion prints `program.shown` so that a failure shows what was actually on screen. The only import I need is `PlanetFrame`, for the tree search.